The mortgage policy bean and its record conversion carry only policy number, name, plan name and bank code. The certificate reissue text needs the policy's TL branch and CL policy number taken from the mortpolicy record, so both fields must survive loading and saving.

Right now MortPolicyBeanRecord copies name, planName and bankCode between a Mrecord and a MortPolicyBean in both directions, and nothing else it touches is visible. MortPolicyBean is gaining tlBranch and clPolicyNo, with getters, setters and empty-string defaults. The reissue test inserts a mortpolicy row with clPolicyNo "CL0001" and expects that value to come out as the policy number in the reissue text. For that to work, the record-to-bean conversion has to read the new columns. The bean-to-record conversion should write them too, or any save through this path would quietly blank them. I'm mapping them with the same rec.set/rec.get pattern and field names as the existing fields, not reading them ad hoc in the reissue code, so every caller gets them.

I assume the mortpolicy@mortgage layout actually has columns named tlBranch and clPolicyNo. I still need to check that, because a wrong name would break both get and set. When tlBranch is never inserted, the record probably returns an empty value, which matches the bean's empty default. The test should pin down that clPolicyNo comes through as "CL0001", and ideally that a bean-to-record-to-bean round trip keeps both fields.